The activity result contracts in app.contracts, starting with RequestMultiplePermissions, call helper classes whose names say nothing, such as j0.w_2, j0.g_2, j0.a_2 and t0.e_2. That makes the permission result parsing hard to read and hard to check. They should use the standard Kotlin standard library helpers they correspond to, so the code says what it does. Behaviour must not change. A successful result should still map each permission to whether it was granted. A cancelled, missing or incomplete result should still give an empty map.

Today RequestMultiplePermissions parses the result intent in a fixed order. If the result code is anything but -1, it returns an empty map. It does the same when the intent is null, or when either the permissions array or the grant-results array is missing. Otherwise it turns each grant code into a Boolean, true only for 0, pairs the permission names with those Booleans, and builds a map. The empty map comes from w_2.d(). The pairing goes through w_2.g(g_2.m(j0.a_2.d(permissions), list)). The companion's private constructor is reached through a t0.e_2 marker. None of these names says what it does.

I am replacing them with the kotlin library calls they correspond to: MapsKt.emptyMap, MapsKt.toMap, CollectionsKt.zip, ArraysKt.asList, and DefaultConstructorMarker for the companion marker. I am leaving the surrounding logic alone. The early returns, the grant == 0 check and the zip into a map all stay, so behaviour should not move. zip stops at the shorter list, so mismatched array lengths still give a shorter map. The same marker swap applies to StartActivityForResult's Companion and to HiddenBase's public constructor, which need the matching import change. Other users of t0.e_2 probably need a look too.

A Robolectric test should pin this down. It should check that a CAMERA/RECORD_AUDIO result with codes 0 and -1 gives a two-entry map of true and false. It should check that result code 0, a null intent, and an intent without extras each give an empty map. It should also check that StartActivityForResult keeps the result code and the same Intent instance.